Several helper methods for request signing and hashing exist under different names across the app, so each screen builds its signature with its own mix of calls. The photo-search upload should use the same names as everywhere else, so signing stays consistent and easier to maintain.

The photo-search upload builds its "sig" pair by passing ParamSigner.buildSignString(params) plus AppConfig.API_KEY through StringUtils.md5. Other screens do the same job with different names: joinParams, buildParamString or sign on the signer side, and digest, hashString, md5 or hash on the hashing side. The codebase is settling on ParamSigner.sign and StringUtils.hash, and a few screens already use them. So this call site should switch to those two names rather than keep one of the older ones alive. I still need to confirm that sign and hash produce the same output as buildSignString and md5 here, because the server checks this value.

The ordering has to stay as it is. The signature is computed from the pairs present at that point, and only afterwards are "sys", "ver" and "picture_file" added, so the signature does not cover them. The same renaming applies in other activities, along with related helpers such as dipToPx, isEmpty, isEqual and getVersionName. The old names are probably removed once nothing calls them. A test should fix a set of params and the API key, then assert that the resulting sig matches the value produced before the rename.